Granting USB permission for an SDR dongle does not lead to a working device, because the permission callback still refers to view model and USB helper members by names and types that the view model no longer has. After the user answers the permission prompt, the app should act on the answer. A refusal should show "No permission for the …". A grant should reopen the device, clear the status line, remember USB as the source, restore the tuning mode, and start audio if that was asked for. A failed open should leave no half-open connection behind.

The callback reads `viewModel.error` as an `e8.f0_2` and updates it through `g(...)` and `h(null, "")`. What those two methods do is unclear. The view model's user-facing message is now a `MutableStateFlow<String>` called `_status`, and the UI watches it through `statusLive`. The callback also expects `worker`, `usb`, `playback`, `status`, `prefs`, `restore` and `start` on the view model, and `manager` and `release()` on `UsbSdrLocator`. The current code has `audioRunner`, `usbHelper`, `player`, `stateLive`, `lastPrefs`, `tuneMode` and `startAudio`, plus `usbManager` and `closeConnection()` on the locator. So the grant path cannot reach the current view model as written. I rewire every reference to the current members and write the message with plain `setValue`, passing an empty string to clear it.

I considered adding small accessor methods on the view model, or writing through `statusLive`. `statusLive` is a read-only `StateFlow`, so the callback needs the mutable flow itself. Exposing the existing fields to Java directly is the smaller change, and the view model and locator are being changed to do that. The sequence stays as it is. The worker stops, then playback stops, which is now `player.clearPlaylist()`; I should still check that this really halts playback the way `stop()` did. The `EngineStatus` is captured from `stateLive` before `closeSource()`. Then the old connection closes and the device opens again through `usbSdrLocator.usbManager`. The native open now takes `sdr.driverName` where it used to take `sdr.type`. That field and `tuneMode(mode, status)` on the view model still need a look to confirm their signatures fit.

On edge cases: a null connection yields -1, and the `n2 >= 0` test short-circuits, so `openDevice` is never called with a bad descriptor. A refusal only sets the message and touches nothing else. On failure, both `closeSource()` and `closeConnection()` run again, so no connection lingers. The `error.getClass()` null check stays in place. The new `UsbPermissionReceiver` passes `EXTRA_PERMISSION_GRANTED` straight into `b(...)`, defaulting to false, so a missing extra counts as a refusal.

A test should pin down four cases. A refusal sets "No permission for the " plus the device name. A successful open sets the message to "", writes `source=usb` and an empty `file` to the prefs, calls `tuneMode` with the mode and the status captured before the close, and calls `startAudio` only when `startNow` is true. A null connection never reaches `openDevice`, closes the source and connection, and sets "Could not open the … (see the error line)". An open that returns false takes that same failure path.